The restriction list's view holders do not fit the naming the rest of the project now uses. The base holder's per-item hook is to be called `bind`, not `onBind`, and the collapsable flag on section items is to be read through the boolean-style accessor `isCollapsable()`. Once those renames land elsewhere, the section and header holders must compile and behave exactly as before: the same visibility, icon and line-limit handling.

Today `RestrictionSectionHolder` overrides `onBind(Object)`, casts the item to `RestrictionSectionItem`, and hands it to `bindSection`. There it reads `getCollapsable()` several times. That value decides which of `titleButton` and `titleTextView` is visible, whether the button gets its text, icon and click listener, and the argument `updateMaxLines` receives, `!collapsable || selected`. The base hook is probably being renamed to `bind` and the item's getter to `isCollapsable()`. With the old names, the `@Override` and those reads would stop compiling. So the fix is a rename at every call site rather than a compatibility alias, because an alias would keep two names around for the same hook. Every read of the flag must change, including the one inside the `updateMaxLines` condition. The conditions themselves stay exactly as they are.

`RestrictionsHeaderHolder` needs the same override rename. There, `bind(Object)` delegates to a `bind(RestrictionsHeader)` overload. Java resolves this by static type, so after the cast the call still goes to the typed overload and does not recurse. Other subclasses of `BaseViewHolder` and the adapter that calls the hook still need checking. A test should bind a collapsable item and a non-collapsable item and assert which title view is visible, along with the expanded state.